The toolbar configuration dialog and the permissions configuration dialog in GuiToolBar pick their button set with a bare literal 3. Nobody reading the code can tell which buttons it means, and it silently breaks if the generic dialog's numbering changes. Both dialogs should refer to the button set by its name instead.

Both dialog setups in GuiToolBar build a string array, opcGen, that goes to the generic dialog. The second entry is String.valueOf(3), which picks the button layout. One is the title-based toolbar configuration dialog. The other is the permissions dialog titled TXT_PERMISOS[1][id]. Each also carries a help page path, Ayuda_ConfToolBar_ or Ayuda_ConfPermisosTB_, so the 3 probably means the accept/help/exit layout. GuiGenerica exposes ACEPTAR_AYUDA_SALIR for that.

I'll put String.valueOf(GuiGenerica.ACEPTAR_AYUDA_SALIR) in both places rather than a local constant in GuiToolBar, so the meaning stays with GuiGenerica, which interprets it. I still need to confirm that ACEPTAR_AYUDA_SALIR equals 3, or that it is the layout these dialogs should show, because otherwise the buttons change. The other entries ("0", "1", and the help URL) stay as they are. A quick check should open both dialogs and confirm the accept, help and exit buttons still appear and the help link works.